Null-parameter checks across the app go through an opaque helper, b6.a_2.i, whose name says nothing about what it does. Anyone reading a fragment, presenter, view holder or listener has to go look it up to learn that it is a null check. These checks should call the standard Kotlin runtime null check directly, so their meaning is plain where they are used.

In BaseScreenFragment, the overrides A, C and M each start by calling b6.a_2.i on their incoming parameter with a label ("context", "inflater", "view"). Judging by how it is called, with an object and its parameter name, it is probably a not-null parameter check, but the name hides that. The same call appears in the presenters, view holders, HintTextWatcher, ThrowableStrategy and KeyboardLayoutListener. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels. That states the intent, and it points at a well-known runtime helper rather than a project-local one. Keeping a renamed local wrapper would still leave one indirection for no gain.

In this fragment, that means importing Intrinsics and swapping the three calls. The lifecycleDelegate.getClass() calls and the super delegation stay as they are. The labels must match exactly, because they probably end up in the exception message. I still need to confirm that the Kotlin stdlib is on the classpath and that Intrinsics' exception type is acceptable to callers. A test should pass null to A, C and M and assert that an exception names the parameter.